The app-select and hidden-apps grids do the same two jobs, emptying a page and counting its items, but the pages declare them under separate interfaces with different method names. Code that works across pages cannot treat them alike. One shared contract with consistent names is wanted.

SimpleHideCellLayout currently implements PageContainer and offers clearViews(), which calls removeAllViewsInLayout(), plus a getStartIndex() that returns 0. It inherits getChildCount() from ViewGroup but offers no count method of its own. SimpleCellLayout does the same clearing through Page, as clearLayout() and countChildren(). So there are two interfaces, and the two grids name identical behaviour differently. I am defining one PageLayout interface with clearItems() and itemCount() and moving both grids onto it. That is simpler than keeping the old interfaces and adding adapters. For this class, clearItems() keeps the removeAllViewsInLayout() body, and itemCount() returns getChildCount().

getStartIndex() is not part of the new interface, so it loses its @Override and stays as a plain method that still returns 0. Callers of clearViews(), clearLayout(), countChildren() and getStartIndex() through the old interfaces still need a look, and so does whether PageContainer and Page can be deleted. A test should check that itemCount() matches the number of children added and reads 0 after clearItems().